On the dashboard, tapping "view list" in a branch row's cancelled-orders drill-down lists cancelled invoices from every branch, not just that row's outlet. The list should contain only the invoices of the outlet the row belongs to, so it agrees with the cancelled figures shown for that row.

Today the click handler on view_list_txt in CanceledFragment builds a SalesRequest from ProjectConstant.allBranchIds and the shared from_date and to_date, and marks it cancelled. The ids handed to the fragment through setArguments are only passed through to the callback. The comment above the handler even says so. The fragment's own figures are probably fetched for ids, so the list and the totals disagree for any single-outlet row. The fix is to pass ids to setBranchIds and to reword the comment so it names ids and the date range, with ttlDis remaining a pass-through.

I am keeping the global date range because the drill-down is meant to share it. I am also not touching what goes to the callback. Other drill-downs probably already scope to their row, but that still needs a check. The test should open a row's cancelled tile, tap view list, and confirm that the liveorderdetailreports request carries that one branch id and that the list shows only that outlet's invoices.